The album-pick request code for the scanner screen is a bare 10001 literal, repeated in AliScanActivity's result handling and in the tool screen test. The code and the test should refer to one shared definition, so they cannot drift apart and the meaning is clear.

Right now AliScanActivity.onActivityResult checks `requestCode == 10001` together with RESULT_OK and a non-null intent before it stops scanning and decodes the picked image. The pickFromAlbum helper in ToolScreensTest asserts the same 10001 against the started-for-result intent. Nothing ties the two literals together. If the launching side changes the code, the handler stops reacting, and the test may keep passing or fail for an unclear reason. I'll use AlbumUtils.REQUEST_CODE_ALBUM in both the handler and the test. The place that actually starts the album picker probably needs to use it too, and I still need to check that. While in the decode runnable, I'll rename `targetMp` to `bitmap` for readability. Behaviour stays the same.

The test should go on pinning down several things. Clicking actionbar_right_btn starts an ACTION_PICK activity for result with the shared code. Feeding back RESULT_OK with a data Uri drives the scan path. Asserting against the constant means a mismatch between launcher and handler shows up clearly.